The risk transporter class has several misspelled identifiers: the three private constants that hold system property keys are spelled "PROPERT" instead of "PROPERTY", and the timer field that reschedules failed metric downloads is called "retryier". Similar typos appear across the codebase in field names, parameter names, local variables and a private helper. They make the code harder to search and read. I want these spellings corrected throughout. Behaviour must not change. In particular, the system property keys users pass on the command line and the override and switch-off logic must work exactly as before.

Right now the transporter declares three private static final Strings: SYSTEM_PROPERT_CUSTOM_RISKSRV, SYSTEM_PROPERT_CUSTOM_STATICS and SYSTEM_PROPERT_SWITCHED_OFF_RISKSRV. They map to the keys "risknav.debug.risksrv", "risknav.debug.statics" and "risknav.debug.risksrv.switchedoff". They are read when deciding whether the global risk download is switched off, and again when the statics base and RISKSRV_URL are resolved with the adapter's URLs as defaults. There is also a private Timer field, retryier. The constructor creates it, and the download loop calls schedule on it with waitOnErrorTime, doubling that delay after each consecutive failure. Everything works. The names are just misspelled, so a search for "PROPERTY" or "retrier" misses them.

This is a pure rename. The constants become SYSTEM_PROPERTY_*, and the field becomes retrier. Their string values and the logic around them stay as they are. All four identifiers are private to this class, so every reference is in this file: the declarations, the two getProperty calls in the switch-off check, the two in URL initialization, the constructor assignment and the schedule call. No other class can depend on these names, so I don't need to keep the old names as deprecated aliases.

One point needs care. The Timer is built with the thread name "RiskTransporter-Retryier". That is a runtime string, not an identifier. It can appear in thread dumps or in logging that someone filters on. I'm leaving that literal alone so that observable behaviour does not change. Fixing it would be a separate, visible change to decide on its own. Likewise, the property key values must not change at all. Users start the application with those -D keys, and the precedence rule stays in place: if the switch-off property is set, only the value "true" disables the download, and the marker file is ignored. The log messages "ZenlaVan: switched off global risk download ..." also stay word for word.

The same sweep covers other files, and most of those renames are also local. The delegating adapter wrapper renames its private field soure to source. The query tool adapter interface and its simulated implementation rename parameters. The scenario tester renames a private URL constant. The serializer utility renames its private genearilze helper to generalize, along with the doc comment on specialize that mentions it. The contract risk serializer fixes misspelled local variables. Parameter names in an interface are not part of any binary contract, so implementers do not need to follow. Before I finish I still want to search the whole project for leftover "soure", "genearilze", "Masure", "underlyng" and "PROPERT" spellings, and check that nothing reflective or string-based refers to these names.

I'm not choosing a broader refactor, such as moving the property keys into a shared constants holder or turning the retry timer into an executor. The code works as it is. Mixing a rename with structural changes would make the cleanup harder to review and could change behaviour. Limiting the work to spelling keeps the risk close to zero.

For verification, the main check is that everything compiles and the existing tests pass unchanged. If a test doesn't already cover it, a useful one would set "risknav.debug.risksrv" and "risknav.debug.statics" as system properties and confirm that RISKSRV_URL and the statics base come from them instead of the adapter. Another would set the switch-off key to "true" and confirm that the download is disabled. Together these pin down that the renamed constants still point at the same keys. The serializer round trip through append and its reverse should also still produce identical output, since generalize is only renamed.